When WeChat, QQ or a tencentmsdk deep link starts the game cold, the wakeup that comes with the launch is lost. The game's MainActivity handles the launch intent in onCreate, before the game has had a chance to register its login observer, so the wakeup goes nowhere and the game never learns it was opened from WeChat or QQ, or with link values such as a room. The game should still receive that wakeup once it sets its observer. The tests should cover the real cold-start order: no observer at launch, the observer set afterwards.

Today MSDKLogin.onPluginRet handles 107 by calling mObserver.onWakeupNotify only when mObserver is non-null, and drops the result otherwise. In a cold start the activity is created with the launch intent, the plugins turn it into a 107, and only later does the game call setLoginObserver. So the wakeup is always dropped in that order. The tests never caught this. In the WeChat test (and its QQ and scheme siblings) the observer is set right after the first setup, and the wakeup is then delivered through controller.newIntent on a running activity, which is the warm path.

My fix is to keep the wakeup when no observer is set and hand it to the next non-null observer in setLoginObserver, clearing it just before. I keep only the latest one. Wakeups are about how the game was opened just now, so replaying a queue of older ones would be confusing. I only hold on to 107. Login and logout results already have their own state in mLoginRet. Replaying base results to an observer that arrives later is also not what this need is about. Setting the observer to null must not use up the pending wakeup, and a wakeup that arrives while an observer is set is still delivered directly and not stored.

For this WeChat test I set the observer to null before WeChat starts the game. Then I build a fresh MainActivity from the agent's intent, which replaces newIntent, and assert that no wakeup has been recorded yet. After that I set the shared observer and the flow continues. To make that possible I move the anonymous observer into a field so it can be reused. The QQ and scheme tests need the same restructuring. The scheme test should assert that the cold-start room value arrives first, on setLoginObserver, and that later warm intents still arrive.